When a theme package is installed again, updated, or uninstalled, the theme settings switch over but the desktop keeps showing the old theme's icons and pictures until a later theme apply. The desktop should follow these package events right away, including the page indicator dots and the trash.

Today ThemeReceiver.applyTheme does two things in one body. It makes the theme current through ThemeManager, then flushes garteTraApplication.mIconCache and has the desktop redraw itself on the GL thread. ThemeManager's AddPackage, UpdatePackage and RemovePackage only call load, so package events change the current theme without anything redrawing. I am splitting the flush-and-redraw half out of applyTheme into its own public static method. applyTheme calls it after applying, and the three package handlers call it after load. Sending a fake theme intent from the manager would be the wrong fix: applyTheme checks theme_status and a non-null theme and would apply again, and for removal there is no theme name to pass.

The desktop's theme hook also misses the page indicator and the trash. So PageIndicator3D and TrashIcon3D each get an onThemeChanged that disposes the old texture and builds the region again, and Desktop3DListener calls both. The test should install a theme with a dot and a trash picture and apply it, then check that their regions become 32 px. After that it should remove the package and send the removal broadcast, and expect the sizes and the title band to go back to the system theme's.